On the usage page, a phone that has not granted usage access gets an empty screen-time card. That looks the same as a day with no app use, so the user cannot tell that access is missing and is never asked to grant it. When access is missing, the card should say so and ask for it, while a real empty day still shows as empty.

Right now last24h wraps screenTimeToday and turns its null into emptyList(). The doc comment even says "empty without usage access". So the "no permission" case and the "nothing used today" case reach the UI looking the same, and the card has no way to show a prompt. The fix is to stop swallowing the null. last24h should return List<Pair<String, Long>>? and pass screenTimeToday's result through unchanged. The `hours` state in UsageScreen, the `hours` parameter of UsageContent and the `screen` MutableState in UsageScreenLambda all become nullable to match. I'm keeping the state's initial value as emptyList(), so the card does not flash the access prompt before the first load finishes. The other way would be a separate boolean for access, but that means a second check that could fall out of step with the list. A nullable list keeps the two tied to one call.

Every consumer of `screen` will now have to handle null. The card code that reads it probably needs a branch that offers usage access instead of listing apps. I still need to check what it offers and whether an empty list still renders as "nothing today". For the test, the AppOpsManager mode for GET_USAGE_STATS should be set to MODE_DEFAULT, because Robolectric allows it by default. Then the test should open the activity page, wait for the background load, and check that the card asks for access instead of sitting blank.